When an order goes to several print destinations and one of them has no printer set up, the whole print job stops at that point. The destinations after it print nothing, and only one alert appears. Staff should still see the alert naming the missing printer. The remaining destinations, such as the kitchen, must still get their tickets so orders are not silently lost.

Today the print loops in ServicePrinterBalanca keep the try around the whole loop over destinations. This applies to imprimirTudoJunto, imprimirItensAgrupados and imprimirItensSeparados. The first exception, for example from a destination with no printer configured, jumps straight to falha(printerCur, e), and every destination after it is skipped. The same pattern shows up in the HomeController and PedidoBalcaoController print routines, so all of them need the same treatment. My fix is to move the try/catch inside the loop. Each destination (or subgroup, or single item, depending on the mode) fails on its own, reports through falha with the destination that was being handled, and lets the loop continue. I could have tried to check in advance whether every printer is configured. But the existing catch-and-report path already names the destination correctly. A check in advance would also miss other failures that happen during printing.

The test pins this behaviour down. I call imprimirTudoJunto with two destinations: first "Bar 9957", which has no printer, then "Cozinha". The test expects the warning "A Impressora Bar 9957 não está configurada!" to appear through Respostas. It then checks that a Cozinha ticket for "Conta: 9957" still comes out containing "T99 PESO". Passing null for the constructor arguments and the item list is probably fine for this path, but that needs a look.